The move-out date picker in tenant off-boarding builds its calendar limits through short, unclear class names and a direct write to a bare field. I want it written against the public date picker API, so readers can see the limit (no past dates) and it stays stable.

Right now the click listener opens the picker on the move-out date held in args and builds the constraints with an a_2 object. It assigns h_2.a() straight into its field d and calls a() to get a c_2 instance, which it passes to DateUtils.showDatePicker with 64. Nobody reading this can tell that the intent is to block past dates, and writing field d directly ties us to internals that can shift. I'll use CalendarConstraints.Builder with setValidator(DateValidatorPointForward.now()) and build(). I read the existing validator as probably the forward-from-today one, so this should be the same rule written plainly.

The home, visit-my-property and off-boarding view fragments build the same constraints, so I'll move them all together. Those three also get their start date from MaterialDatePicker.todayInUtcMilliseconds(). This listener keeps the args move-out date as its start, and the callback and the 64 flag stay as they are. The args class is being renamed to TenantOffBoardingMoveOutBottomSheetArgs, so the type of this.args here probably needs a look too. A test should check that days before today are disabled, days from today on can be picked, and the picker opens on the stored move-out date.